Library types in this class are referenced through single-letter names such as `com.afollestad.materialdialogs.c` and `androidx.fragment.app.u.G`. It is hard to tell which dialog or fragment-manager API is meant. The class should use the readable public names, matching the rest of the codebase, without any change in behaviour.

`MultiTaskListener` currently takes `com.afollestad.materialdialogs.c` as the parameter of `sendCrashReport`. Its cancel path for view animations checks `androidx.fragment.app.u.G(2)` before logging "Animation from operation … has been cancelled." Across the project the same cryptic names are being replaced with their public equivalents. Those are `MaterialDialog` for the dialog and `FragmentManager.isLoggingEnabled` for the verbose-logging check. `MultiTaskCallback` and `TaskRunner` get the same treatment. Leaving this class on the old names would make it inconsistent with its siblings. If the single-letter types no longer resolve, it would also break the build.

The change is a type and call substitution only. The parameter stays final, the argument 2 and the log tag and message stay as they are, and the crash-report body is untouched. Because `sendCrashReport` is an override, the interface it implements probably has to declare `MaterialDialog` too, and that still needs a look. Nothing new needs testing beyond compiling. A test could confirm the cancellation log still fires when verbose logging is on.